In the game broadcast dialog, the local variable that holds the WebView's MIME type is named `mine`, which reads like a typo. It sits among other unclear or misspelled names in the dialog classes. It should read clearly as a MIME type so the WebView loading code is easy to follow and maintain.

The constructor of MrGameBroadcastDialog builds a local string "text/html;charset=UTF-8" and passes it as the second argument to loadData. Before that call, the HTML is encoded to UTF-8 bytes and base64-encoded with NO_PADDING, and "base64" is passed as the encoding. The code works, but the variable is called `mine`, which is probably a slip for "mime" and makes a reader stop and wonder what it means. I'll rename it to `mimeType`, which matches the role loadData gives that parameter. The string value, the base64 encoding and the comment about charset and '#'/'%' handling all stay exactly as they are.

The variable is local to this block, so nothing outside it refers to it. The neighbouring dialogs get the same kind of cleanup: isBroadcastUnregist, isRunning, apkPUrl, mDecorView, msgTexView and mmPrivacyProtectionContentTv get clearer names. No behaviour changes, so it is enough that the project still compiles. The broadcast dialog should still render its HTML the same way.